Paged list responses come back with the page count and the record count swapped. Anything that asks a parsed page "how many pages are there?" gets the total number of records instead, and the reverse. One list screen only works because it reads the wrong getter on purpose to make up for this. This makes the paging objects misleading and fragile. A server `pageCount` should come out as the page count, and `recordCount` as the record count, for every paged endpoint. Screens that page through results should then read the value whose name matches what they need.

Every paged parser in the response parser crosses two fields. The `PagedRecords` parsers (doctor briefs and appointment orders) read `pageCount` from the JSON into `setRecordCount` and `recordCount` into `setPageCount`. The `PageData` parsers do the same with `setTotalCount` and `setTotalPages`. I see this for expert schedules, doctor details, doctor consults, consult comments and consult lists. It is the same two-line mistake copied into each one, so the setter names do not describe what they store.

The bug mostly goes unnoticed because of how `PullRefreshListActivity` reads the data. It sets its local `pageCount` from `data.getTotalCount()`, and thanks to the swap that getter really returns the server's `pageCount`. Two wrongs cancel out there. I could leave the parser alone and document the crossing, but then every new caller has to know the trick. The getters would also keep lying to anyone who reads `getTotalPages()` or `getRecordCount()` for display. I would rather make each getter mean what its name says and fix the one caller that relied on the swap.

So in each parser I route `pageCount` to `setPageCount` or `setTotalPages`, and `recordCount` to `setRecordCount` or `setTotalCount`. I keep everything else as it is. `PagedRecords` parsing keeps using `getInt`, so a missing key still throws. `PageData` parsing keeps using `optInt`, so a missing key still becomes 0. The existing comments about `items` and `reservations` being required still hold. In `PullRefreshListActivity` I switch the read to `getTotalPages()`, so its paging behaves as it does today. `MyOrderFragment` copies both values across when it merges pages, so it stays correct either way. I will only reorder its lines to match. I also want to reorder the fields and accessors in `PagedRecords` and `PageData` so page count comes before record count, matching the JSON. That part is cosmetic.

The risk is other callers of `getPageCount`, `getRecordCount`, `getTotalPages` and `getTotalCount` that also made up for the swap in silence. Any of them would now flip from working to broken. I still need to search the project for every use of these four getters. Each one should read the value its name promises, in particular any "has more pages" check or "N results" label.

There are a few edge cases. When the server returns zero records, both values are probably 0, so the swap never showed and nothing changes. With exactly one page, a record count larger than one used to look like many pages. Any screen that took the total from the wrong getter could have tried to load pages that do not exist. That goes away for callers that use the right getter after this fix.

A test should feed each paged parser a JSON object where `pageCount` and `recordCount` differ, say 3 and 25. It should then check that the page-count getter returns 3 and the record-count getter returns 25, for both `PagedRecords` and `PageData`. That pins down the mapping, and equal values would hide a regression. A second check on the pull-refresh list should confirm that loading more stops after the last page reported by `pageCount`.